The PageLayout documentation calls the row source source.names, in both the class comment and the note on the per-row arrays. It should call it source.text instead, matching the naming being brought into the comments across related layout classes. Behaviour must not change.

PageLayout builds one 33 px row per entry of the source array. It sizes header, footer, entries, parts and checked from source.names.length, and its comments describe that array as source.names. The wanted wording is source.text. I am editing only the two comments, the class Javadoc and the line saying the per-row arrays share that length and are indexed by row. I am deliberately leaving the code untouched, so the sizing expressions still read source.names.length and behaviour stays identical.

The catch is that the comments will then name something the code in this file does not use. I still need to check whether the source type really exposes a text member, or whether a field rename is planned that would bring the code in line. If neither holds, the comments become misleading. Nothing here is testable beyond confirming the class still compiles and behaves the same.